The mailbox test helper always grants permissions before launching, so no test can check what happens when a user has turned the mailbox's permissions off. We need a test that opens the app with permissions denied, sees the mailbox ask for them, grants them, and confirms the mails get listed.

Today `MailboxScreen.open()` calls `allow()` first. It then builds Welcome from a launcher intent, follows the started activities until something is opened (it throws "Welcome opened nothing" otherwise), builds that activity and runs 10 frames. Because the grant and the launch are fused, a caller can't keep permissions denied. A caller also can't show a screen reached some other way, such as the intent the permission notice starts once the user allows. I'm splitting `open()` into two steps. `launch()` returns Welcome's next intent and leaves permissions as they are. `show(Intent)` builds and frames whatever activity the intent starts. `open()` stays as `allow()` followed by `show(launch())`, so existing callers behave the same.

Other things change too. With real permission checks in play, account setup in `Accounts` has to grant the phone and contacts permissions, or new accounts stall at the notice. The `BackupAndRestoreTest` resets of `EmailDispatchController` probably become unnecessary, but that still needs a check. The new test should deny the contacts permissions, follow the mailbox through `NoticeUIActivity`, grant what it requests and run the pending sync. Then it should check that three rows are listed, with the newest first.